Text colours across the screens are built through a call named `a_2.c` in `androidx.compose.ui.graphics`. The name is unclear and does not say that it turns a stored ARGB long into a Compose colour. Anyone reading the book list screen, the address cards, the share card, the header or the favourites view has to guess what these calls do. I want every one of these conversions to read as the ordinary Compose colour-from-long call. Nothing should change in what the user sees.

In this file the book-list composable in `i0_2` draws a heading and then a lazy list of book titles. Each colour comes from the user's `Settings`: `fontColorGrand` for the heading and `fontColorFather` for each title. Each value goes through `androidx.compose.ui.graphics.a_2.c` before it is passed to the `g2_2.c` text call. That name hides the meaning. It is the conversion from a packed ARGB long to a colour value, which the rest of the code passes along as a `long`.

I'm switching both call sites to `ColorKt.Color(...)` and replacing the `a_2` import with `ColorKt`. The argument expressions, font sizes, weights and trailing flag values stay exactly as they are, so layout and behaviour should not move. The same rename is needed in `AddressCardContentLambda`, `ShareCardLambda`, `FavoritesContent` and the header in `support.Helpers`. Some of those spell out the fully qualified `androidx.compose.ui.graphics.a_2.c` and need a new `ColorKt` import rather than a swapped one. Leaving any caller on the old name would keep the confusion alive. I still need to check whether other `a_2` members in that package are used elsewhere before anything about `a_2` itself changes. I'm not changing how the settings values are stored. Only the conversion call is renamed.

One edge case: literal values like `0xFF000000L` and `4278190080L` must still reach the same function with the same long. A test should render the book list with known `fontColorGrand` and `fontColorFather` values. It should then assert that the heading and title text carry those exact colours, and that the alpha channel is preserved.